The pending documents screen has no way to reach van loading or van unloading documents that are still waiting to be posted. Users should be able to tap van loading or van unloading there and see only those documents that have not yet been posted.

In PendingDocumentListActivity, onClick switches on view ids and opens a screen for each pending category. The payment receipt tile, for example, starts PendingPaymentReceiptActivity for a result. Nothing handles layoutVanLoading or layoutVanUnLoading, so tapping those tiles does nothing. I probably also need to check that the layout has both ids and that they get this activity as their click listener.

I won't write separate pending activities for vans. LoadedVanActivity already reads a pendingPost extra in receiveIntent before any data loads. When it is true, the list comes from local rows with IsSubmit 'false', and the API is not called at start-up. UnLoadedVanActivity presumably works the same way, so I'll confirm it reads the same key.

Both ids share one case. It picks the class from view.getId() and passes pendingPost = true. It uses a plain startActivity rather than a request code, so nothing refreshes on return, which I think is acceptable for now.

A test should confirm that each tile opens the right activity with the extra set, and that only unposted local rows show up even while online.